The privacy composable keeps its pending action in a remembered state holder, but the holder type and the field used to hand it to the request setter no longer line up with what ValueSetter expects. The pending-action wiring needs to match so the request callback updates the right state.

Right now the composable remembers a value built with StateFactory.mutable(null) and casts it to MutableValue. It then creates a remembered ValueSetter(9) and assigns that holder to requestAction.target. I believe ValueSetter takes its state through a field named state, typed as the cn2 holder, and not through target. If so, the assignment either does not compile or wires the setter to the wrong slot. The request action would then never write into the pendingAction the rest of the composable reads.

My fix is to cast the remembered value to cn2 and assign it to requestAction.state. I am not adding a wrapper or a conversion, because StateFactory.mutable probably already returns a cn2. I still need to confirm that, and that every other use of pendingAction in this function works with cn2. I also need to check the other ValueSetter(9) call sites. A test should pin down that calling the request action sets the pending action and that the composable then reacts to it.